When signing in, the app opens the sign-in page and then waits for an answer. If no app can open that page, the sign-in just fails or hangs. It should instead say the page could not be opened and offer Retry, without waiting for an answer that cannot come.

In the LOGIN case, CloudCall gets the start result and sets loginState to a SuccessState with the page URL. It then calls vm.openUrl and blocks on the GET to /auth/kakao/result. When no activity can handle the URL, openUrl throws ActivityNotFoundException, and nothing here deals with it. The call either ends up in whatever generic error path handles exceptions, or the user is left on a pending state.

I plan to catch ActivityNotFoundException around openUrl only. In the handler I run f0_2(vm, 10), which marks the pending page as failed in an ErrorState that keeps the URL. Drawing then shows the failed-page text and a Retry button. After that I throw a CancellationException so the coroutine stops without awaiting the result. I choose cancellation over rethrowing because it probably keeps the normal error reporting from overwriting that state.

The other problem is a user who comes back from the page without an answer. For that, MainActivity's ON_RESUME observer runs f0_2(vm, 9). The UI test should check both paths: after pause and resume the screen returns to "Sign in", and when no activity resolves, Retry appears with the failure message and then completes the sign-in.